Recipe objects whose design objects carry objectIndex values that don't match their list positions break. Lookup by index returns null for valid indexes beyond the list size. The id lookup reads the wrong object or throws. Both should match on each object's own objectIndex.

Today getObjectByIndex rejects any objectIndex at or above designObjects.size() before it filters on getObjectIndex. Take objects indexed 0 and 2 in a two-element list: asking for 2 gives null even though an object carries that index. getIxId is worse. It calls designObjects.get(selectedObjectIndex), so it treats the selected index as a list position, while getSelectedObject matches on objectIndex. The two agree only when every index equals its position. Otherwise getIxId returns the wrong object's id, or throws IndexOutOfBoundsException for a negative or too-large value.

I'll drop the upper bound and keep only the negative check, because the filter alone decides a match. getIxId will go through getSelectedObject and return null when nothing matches, rather than index the list. The V2 subclass overrides both methods with the same flaw, so it needs the same fix. A test should select index 2 in a two-object group and confirm that the NEW object at that index is created with its name.